Today BufferIo always computes on a single device fixed when the context is set up, even though the context can hold several devices. Users want to see which device is in use and move computation to another device of the same context. An attempt to pick a device outside the context should be refused, not silently accepted.

BufferIo keeps a `device` and a `queue` and already lists the context's devices through `getDevices()`, which returns an empty list when there is no context. There is no way to change the device afterwards. I add a getter that mirrors `getDevice()` and a synchronized `selectDevice` that returns false for null or for a device not in `getDevices()`. A false return is easier for callers than an exception when they only probe a choice. When the device actually differs, it releases the old queue if one exists and creates a new queue on the chosen device. Re-selecting the current device keeps the existing queue.

One open question is whether buffers already allocated stay valid. They belong to the context, not the device, so probably yes, but pending work on the old queue may need finishing before release. That needs a look.

Tests should cover these cases: null is refused, a foreign device is refused, the same device keeps the queue, a switch changes what `getSelectedDevice()` returns, and `getStats()` then names the new device.